The home tab registers a receiver for the location broadcast ("intent_location_action") while it waits for its first position fix. Each time the tab pauses and resumes before a fix arrives, it seems to register another one, and the receivers stay registered after the cars have loaded. The tab should hold at most one such receiver while waiting, and none once loaded, so broadcasts do not pile up or leak.

The home screen waits for the first location fix by listening for the "intent_location_action" broadcast. It probably registers that receiver on each resume without checking whether one is already there, and it may never unregister it once the fix has been handled. The app-level receiver list then grows with every pause and resume before a fix, and a stale receiver can keep reacting to later fixes. I want a single registration that is tied to the state of waiting for a fix. It should be skipped when a receiver is already held and dropped as soon as the fix arrives and the car list loads. I would rather do this than unregister in onPause, because the tab should still pick up a fix that arrives while it is in the background.

A Robolectric test in PlaceOrderTest should pin this down. It starts HomeActivity, settles, pauses and resumes, and then supplies a location. It waits until the order_activity_listview has items. It then checks, through shadowOf(Host.app()).getRegisteredReceivers(), that no receiver with that action remains. The test relies on the Host helpers pauseAndResume and locate, which still need a look.